Several names in the main screen code no longer say what they hold. A loop over tokens calls each item `secret`, and the count of tokens left after a delete is called `tokens`. This makes the code harder to read and review. Rename them to match their meaning, with no change in behaviour.

In MainViewImpl, the loop that fills the adapter iterates over a list of TokenVO objects but calls each element `secret`. A TokenVO is a whole token, not only its secret, so the name misleads anyone reading the call to `presenter.addTokenToAdapter`. In the delete branch, the int returned by `removeCurrentSelectedToken` is named `tokens`. That shadows the meaning of the `tokens` list used elsewhere in the class, even though the value is only a count of what remains. I'm renaming them to `tokenVO` and `tokensLeft`.

This is part of a wider naming cleanup: `mPreview`, `_possibleMax`, `ignored`, and `getUri` become `cameraSourcePreview`, `possibleMax`, `e`, and `getTokenVO`. Renaming `getUri` touches the CaptureView interface, so every caller of it needs updating. The `tokensLeft == 0` check and the `showEmptyTokensBackground` call keep the same logic. No new test is needed beyond confirming that existing behaviour and compilation stay unchanged.